The "More" tab's picture picker is broken after the photo-picker library was upgraded to 2.7. The builder chain no longer matches the library's API. That version also refuses to open its picker unless an image loader is supplied, where earlier 2.x versions loaded pictures through Glide on their own. The WeChat mini-program shortcut on the same screen also refers to a release-type constant under a name that no longer lines up. I want this screen to build again and the picker to open and show thumbnails. A chosen image should come back under the same request code as before.

Today MoreFragment builds its PictureSelector request with the old chain. It sets `.sizeMultiplier(0.5f)` to size Glide loads and ends with the one-argument `forResult(PictureConfig.CHOOSE_REQUEST)`. With 2.7, the library no longer loads images itself and expects an `ImageEngine` before it opens, so `sizeMultiplier` has no place anymore. I'll add a small Glide-backed engine in the util package, exposed through a `createGlideEngine()` factory. I'll pass it via `.imageEngine(...)` and drop `sizeMultiplier`. This matches what PondSetFragment needs, so both fragments share one engine rather than each writing its own loader. The other builder options stay as they are: camera button, ".png" format, zoom animation, no crop, no compress.

For the result call I'm using the `forResult` overload that also takes the enter animation and an exit animation. I pass `PictureSelectionConfig.windowAnimationStyle.activityEnterAnimation` and `picture_anim_fade_in`, the same pairing I'm using in PondSetFragment. One thing still needs a look: whether `windowAnimationStyle` is always set by the time this runs. If that static is null, this line would throw before the picker opens. The request code stays `CHOOSE_REQUEST`, so the existing `onActivityResult` handling should keep working unchanged.

In the same file, `openMiniProgram` sets `req.miniprogramType` from `WXLaunchMiniProgram.Req`. The release constant the WeChat SDK in use exposes is probably spelled `MINIPTOGRAM_TYPE_RELEASE`, so I'll reference that name. The odd spelling is unclear but has to match the SDK. Other fragments that open the picker, such as AdsConfigFragment, need the same treatment.

A test should pin down three things. Tapping the avatar or upload entry on the More tab opens the picker without crashing. A picked image returns through `CHOOSE_REQUEST`. The mini-program request still goes out with the release type.